The vault test suite only checks that a camera photo asks for permission and lands in the chosen folder. Capturing a video through the second sub-action has no test at all, so a regression there would go unnoticed. The suite also resets only some shared state between tests. Note and bookmark storage can carry over from one test into the next, which can make results depend on test order. I want video capture covered the same way photo capture is, and each test to start from clean storage, so the suite stays reliable as the media features grow.

Right now the VaultTest setup method, freshData, clears the FileRepository instance and closes the database. It leaves alone whatever NoteStore and BookmarkStore hold. Those stores probably keep their own cached state or open handles, so one test can leave data that a later test sees. The Settings, Albums and Gallery tests need the same reset. I'll call NoteStore.release() and BookmarkStore.release() in each of their setup methods, next to clearInstance and closeDatabase, rather than relying on test order. I'm assuming release() is the right teardown hook for those stores. That still needs a look.

For coverage, the existing camera test clicks sub-action 0 and grants the permission. It checks that an ACTION_IMAGE_CAPTURE intent went out with request code 2. It then reads the display name the vault inserted into the content resolver, writes that file under DCIM/appName, returns RESULT_OK and picks a folder. Last, it asserts the file moved into "Pictures". I'd rather extend this test than write a separate video test. Permission is already granted at that point, so the video half exercises the path after permission without repeating the request flow. The test is renamed so the name covers both photo and video.

In the video half I click sub-action 1 and expect ACTION_VIDEO_CAPTURE with the same request code 2. The name comes from the second insert statement, index 1, because the photo capture produced the first one. After writing the file and returning OK, I call choose(2) and assert two things: the original file no longer exists, and the first record in "Videos" has that file's path. The choose index depends on folder order in the chooser, so it is an assumption worth checking against the actual dialog.

An edge case is that both captures write to the same DCIM directory. The test relies on each capture getting a distinct display name, which the separate insert statements should provide.